The quality picker's expandable list adapter still reads each group's options through the old generic `child` list. The group model now names that list `qualities`, so the adapter must follow the rename to keep compiling and keep showing each group's quality options.

Right now `QualityExpandableListAdapter` pulls child data from `groupList[groupPosition].child` in three places. `getChild` indexes it, `getChildrenCount` returns its size, and `getChildView` reads the item whose `name` and `selected` drive the text and its highlighted state. The group model's list is being renamed to `qualities`, probably so it is clearer that it holds quality options rather than generic children. Once that happens, every access to `child` stops compiling.

The simplest fix is to point all three accessors at `qualities` with the same indexing and size logic, so behaviour doesn't change. I could add an alias property named `child` on the model instead, but that keeps the vague name alive, so I'll rename at the call sites. I still need to check other users of the group model, such as whoever builds `groupList`, and update them. A test should confirm that the child count and the bound name and selection still match the group's `qualities` list, including for a group whose list is empty.